The MaterialCheckBox constructor passes its default style as a bare numeric resource ID (2131887130) in two places, and it names the themed context context2. That makes the code hard to read and fragile if resource IDs are renumbered. The style should be referenced symbolically, and the variable name should say what it holds.

The constructor wraps the incoming context with the default style 2131887130 and passes the result to super. It then calls getContext(), stores that in context2, and obtains the materialCheckBox styleable attributes against it, passing the same literal as the default style resource. A raw integer tells the reader nothing. If the generated resource table ever assigns that number to something else, the checkbox silently gets the wrong defaults. I'll import com.google.android.material.R and use R.style.MaterialCheckBox in both places. That way the two uses can't drift apart, and the build fails loudly if the style goes missing. I'm assuming that constant is the style the literal stood for; I should confirm it against the generated R before relying on it.

While I'm here, I'll rename context2 to themedContext, since the existing comment already explains that getContext() returns the theme-wrapped context. It's used in the obtain call and in the getColorStateList call. Behavior should stay the same: the hasValue(0) tint path and the useMaterialThemeColors read don't change. A test should inflate the view and check that the default style still applies.